The stream info call that reports the frame size (getBmpInf) parses frames with its own copy of the header, marker and content-length logic. That copy drifts from the normal frame reader: it passes over any frame whose header lacks the server version mark, and it has its own fallback and skip handling. So the reported width and height can be missing or wrong even when normal playback decodes frames fine. The info call should read the next frame exactly as normal playback does and take the size from that frame. The RTP info call should behave the same way.

Today getBmpInf marks the stream and finds the start-of-image marker with getStartOfSequence, then reads the header. It decodes a frame only if the two bytes at headerLen - MARK_LENGTH match SERVER_VER1. Otherwise it skips SOI_MARKER.length bytes and returns null. When the mark matches, it rescans for the start sequence and reallocates header against headerLenPrev. It tries parseContentLength and falls back to getEndOfSequenceSimplified or getEndOfSequence. Then it reads the frame data and decodes only when count++ % skip is zero. Only after all that does it set width and height. This is a second frame parser living beside readMjpegFrame, with extra conditions the normal path probably lacks, so its result can disagree with what the viewer actually decodes.

The root problem is the duplication, not any one branch. I could copy whatever readMjpegFrame does into getBmpInf, or drop the version-mark check. Either keeps two parsers that will drift again. Instead getBmpInf should call readMjpegFrame and, if the result is not null, set width and height from the bitmap and return it. The RTP class already has readRtpModeMjpegFrame, and its getRtpModeBmpInf hand-rolls GetMjpegData plus a decode. That method gets the same treatment so both info calls match their playback paths.

The edge cases follow from the shared reader. When readMjpegFrame returns null, width and height must stay as they were and null goes back to the caller, as the old failure paths did. I still need to check whether readMjpegFrame applies the count/skip throttling and updates mContentLength, headerLen and headerLenPrev the way later reads expect. An info call now consumes a frame through the same state as playback, which is probably what callers want. Frames without the server version mark may now be decoded here, and that is the intended change of behaviour. Callers of both info methods need a look to confirm none of them relied on the mark filter.

A test should feed a stream of frames and check that getBmpInf returns the same bitmap readMjpegFrame would, with width and height set to its dimensions. It should use a frame without the version mark, which now yields a size. A malformed frame should give null and leave width and height untouched. A parallel test for getRtpModeBmpInf should compare it against readRtpModeMjpegFrame.